When a user is watching a video on the video detail page and taps the back control, the page does not respond correctly. The back tap should first leave fullscreen if the video is in fullscreen; otherwise it should close the page. This needs to match what the system back key already does, so that the two back controls agree.

The fragment already has onBackPressed, which returns isHandler. From its tail, that flag is set to true when the fragment consumes the back press, probably by exiting fullscreen. The back control inside the video UI probably lives in the player view or another component that has no direct reference to this fragment. The fragment already imports EventBus, so I'll have that component post a new VideoFragmentBackEvent. The fragment subscribes on the main thread and reuses onBackPressed. If onBackPressed returns false, it calls getHoldingActivity().finish(). Reusing onBackPressed keeps the fullscreen check in one place and avoids a second copy of the logic. Handling the event on ThreadMode.MAIN matters because both exiting fullscreen and finishing the activity touch the UI.

Other work still has to be done. The event class must be created, and the player's back button must post it. I also need to confirm the fragment registers and unregisters with EventBus in its lifecycle; without registration, the @Subscribe method never fires. If several fragment instances are alive at the same time, each one would react to the event, so that case needs a look. A test should check two things: in fullscreen, the event exits fullscreen without finishing the activity; when not in fullscreen, it finishes the activity.